Several Robolectric activity and presenter tests each carry their own identical private copy of a polling wait. That wait checks a condition, idles the paused main looper, sleeps, gives up after about ten seconds, and fails with "no answer in time". Keeping those copies in step is error-prone. The tests should share one wait helper so the behaviour is defined in a single place.

Today ThirdVideoDetailActivityTest, like the Youliao, VideoDetail2, NewDetails and NewsDetailPresenter tests, defines a private static await(BooleanSupplier). It loops while the condition is false and less than 10000 ms of wall time has passed. Each pass calls Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Afterwards it asserts with "no answer in time". The copies are identical, which is duplication and not a bug. A single fix or tuning would otherwise have to be repeated in every file.

I'll move the loop into one public final utility class in the test sources under toutiao.yiimuu.appone. It keeps exactly the same timing and message so no test changes behaviour. Each test then statically imports await, and the call sites stay unchanged. The looper-advancing variant with idleFor(Duration) goes in the same class, probably for another test's use. In each file I then drop imports that become unused: BooleanSupplier, assertTrue where nothing else asserts, and Looper/Shadows where no other line uses them. Some files still need those imports, for example NewDetailsActivityTest for assertTrue. The existing tests passing unchanged is the check.